On the album detail screen, the song adapter's data is replaced from the background loading thread, while the list is only told to refresh later on the UI thread. In between, the list can read a data set it has not been told about, which can cause crashes or inconsistent rows. The song list should be updated and refreshed entirely on the UI thread.

Right now loadAlbumTracks, which runs from doInBackground, queries SongQuery.getAlbumSongs and immediately calls songAdapter.updateDataSet with the result. Only later does onAlbumLoaded, on the UI thread, call notifyDataSetChanged. That leaves a window where the adapter's backing list has changed off the main thread but the list view has not been notified. A layout or scroll in that window can see a count or item that does not match, which is the usual source of adapter inconsistency errors. I could wrap the update in a post to the UI thread from the background. But the task already has a UI-thread callback that notifies, so I'll keep the query in the background and hold the result in a new field, loadedSongs. onAlbumLoaded then calls updateDataSet and notifyDataSetChanged together.

The background step now writes the field instead of updating the adapter, and onPostExecute-style delivery guarantees that write is visible by the time onAlbumLoaded reads it. If the query returns null, updateDataSet now receives null on the UI thread, just as it did before in the background. Whether the adapter handles that still needs a look. A test should check that updateDataSet is invoked on the main thread, immediately followed by the notification.